The shield-plane class is named PlaneEnemy, which misleads readers. It is the friendly wingman that absorbs enemy bullets, aerolites and missiles, not a hostile plane, and it is easily confused with EnemyPlane. It should be renamed Wingman, and every user should follow the new name.

Today AeroliteSpawner walks game.activeShields backwards while the aerolite is still active. It casts each entry to PlaneEnemy and calls collideWith on it. MissileSpawner does the same for missiles. In GameScreen the shields are stored as Array<PlaneEnemy>, obtained from PlaneManager, tested against enemy bullets, and pruned when inactive. The class is really a friendly escort with 3000 health. Its name sits right next to EnemyPlane and reads as the opposite of what it does, so I am renaming the class itself rather than adding a comment or an alias.

The rename has to reach every reference in one pass or the build breaks. That covers the class and its tag, PlaneDetail's owner field and constructor, and PlaneObjectPool.newObject. It also covers PlanePool, whose obtain, clear and update methods cast to the type, along with PlaneManager.obtain, GameScreen's import, field, local variables and initialisation, and both spawners' imports and casts. The cast in AeroliteSpawner is probably redundant now that activeShields is typed, but I'm leaving it in to keep this a pure rename. Behaviour must not change, so the useful check is that the project compiles and that shields still absorb aerolites, missiles and bullets as before.